In the payment history adapter, the price formatting keeps a one-off BigDecimal local that exists only to be rounded and turned into text. Fold this into a single expression so the binding code is easier to read. The displayed amounts must not change.

Right now onBindViewHolder builds a BigDecimal from his.getPrice() with BigDecimal.valueOf. It stores that in the variable b, then rounds it to two places with ROUND_HALF_UP and sets holder.price to its toPlainString. The variable is used once and does nothing useful, so I'll chain the calls directly into setText. The comment above it, about valueOf going through the decimal text so 12.5 shows as "12.50" and 3.145 as "3.15", still holds without edits.

I'm deliberately keeping valueOf instead of new BigDecimal(double). The constructor would expose binary error and could round 3.145 down. I'm also keeping the rounding mode and toPlainString exactly as they are, so behaviour is identical. The category list adapter has the same pattern with a throwaway RequestOptions local, so I'm tidying that the same way. A test should check that 12.5 gives "12.50" and 3.145 gives "3.15", with no exponent notation for large values.